In BitmapLoader's HTTP stream fetching, the connection is opened into a generic URLConnection local and then cast to HttpURLConnection in a separate step. This leaves a redundant variable and an extra import. The code should be tidied so it reads plainly, while fetch behaviour stays unchanged.

Right now getHttpStream builds a URL from urlString and stores url.openConnection() in a URLConnection named connection. Its only use is the next statement, which casts it to HttpURLConnection. After that, everything goes through httpConnection: setRequestMethod("GET"), connect(), getResponseCode(). So the intermediate variable does nothing. That local is probably the only reason java.net.URLConnection is imported, but I'll check the rest of the class before deleting the import.

I'll cast the result of openConnection() directly into httpConnection and drop the import. I'm choosing this over adding a type check for non-HTTP URLs. Both versions throw ClassCastException in the same case, which then falls to whatever the surrounding try handles, so behaviour is identical and there is no new edge case. Other files may be changing alongside this, but nothing here depends on them. No new test is needed. Existing loading tests should still pass, and the class must compile without the removed import.